The delete-confirmation dialog listener in "my cases" depends on an unnamed dollar-suffixed adapter type (MyCaseListAdapter$6) that the project probably cannot build against. Deleting a report from the list needs to compile and work again, with the confirm step still tied to the delete click that opened it.

Today DeleteConfirmListener imports MyCaseListAdapter$6 and keeps it as its final outer field, passed in through the constructor. It is unclear what that name means. As far as I can tell, nothing in the adapter declares a type by it, so the reference probably breaks the build. The sibling dialog listeners have the same problem: DeleteDialogCancelListener uses $6, and SendDialogCancelListener and ResendClickListener use $5. I would rather fix the naming than flatten these into closures.

The plan is to have MyCaseListAdapter declare named nested listeners, DeleteClickListener and SubmitClickListener. Each dialog listener then holds one of those. Whatever DeleteConfirmListener reads through outer, probably the adapter and the report, still needs a look so the nested class exposes it. The adapter's getView has to construct these listeners, with its renamed holder and download listeners. A test should drive the my-case list through getView and click a row to confirm the wiring holds.